On the remote list screen, deleting an entry can remove or target the wrong row. This happens when the list refreshes or shifts between the long press, the confirmation and the server's reply. The entry the user long-pressed is the one that must be deleted, on the server and in the list.

Right now `delItemData` shows the confirm dialog, and only when `onSure` runs does it read `dataList.get(position).getId()`. If the list changed in the meantime, that id belongs to whatever now sits at that position. The success callback in `delYcData` then calls `dataList.remove(position)`, which trusts the old index again. `getData` also calls `dataList.clear()` before its request goes out. So during a refresh the list is empty or rebuilt, the index is stale, and it may be out of range. I'll read the id when the long press happens and keep it in a final local. On success I'll find the row by comparing ids with `TextUtils.equals` and remove the first match, and do nothing if the row is already gone.

I'll also stop clearing in `getData` before the request, so the list isn't emptied while the fetch is in flight. I still need to check that the success path replaces the contents rather than appending, or entries will be duplicated. A test should long-press an item, trigger a refresh, then confirm, and check that the right id is sent and the right row disappears.